When the home screen opens from the "back from my appointment" flow, it lands on the profile tab, but the code that normally runs when that tab is selected is skipped, so the tab is not set up the way it is when a user taps it. Separately, every resume or reconnect creates a new health data store without releasing the previous connection, so stale connections pile up. Both should be fixed.

In afterRefreshApi the view pager is moved to index 3 before setupWithViewPager and before the tab-selected listener is registered. A comment says this is done on purpose so that onTabSelected does not run. That is exactly the problem: opening on the profile tab then skips the per-tab work that a tap would trigger. I move the setCurrentItem(3) call to after the listener is registered, so the selection goes through onTabSelected like any other. I also flip the comparison to "from_my_appointment_back".equals(mComeFrom), so a null mComeFrom cannot throw. One thing still needs a check: if the tab layout already reports index 3 as selected at that point, the listener may not fire, so I should confirm onTabSelected really runs.

The second problem is in onResume and in connectService. Both overwrite mStore with a new HealthDataStore and call connectService without disconnecting the old one. That probably leaks service bindings and listener callbacks on every resume. Before building a new store, I call disconnectService on the existing one whenever it is not null. Tests should check two things: the profile tab's per-tab code runs when the screen opens from the appointment flow, and repeated resumes keep only one store connected.